The coroutine state machines in this class, and in several sibling classes, check for suspension against a project-local marker object instead of the standard library's suspension marker. Wherever a suspending callee hands back the real marker, a local equality check can miss it. A suspended call could then be treated as a finished one, or a finished call as a suspended one. Every state machine should recognise and return the same marker the coroutine runtime uses, so that suspension and resumption behave correctly everywhere. Nothing else about the bodies should change.

In this class, each branch of the big `when` in the resume path loads `CoroutineMarker.COROUTINE_SUSPENDED` into a local named `suspended`. That covers bodies 0 through 28 and the `else` branch, as well as the helpers `refreshLocalizedAssets` and `consumeChannel`. Each body then compares callee results against `suspended` and returns it when a call suspends. Body 16 also compares directly: it takes `resumer.getResult()`, and any value that is not the marker becomes `unit`, while the marker passes through as the outcome. So the identity of that one object decides whether a body stops and waits or carries on with a stale value.

The trouble is that `CoroutineMarker` is a separate sentinel. The real suspending functions, and the continuation machinery driving `invokeSuspend`, probably use the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Two distinct singleton objects are never equal. When a real callee suspends, the check misses it and the body treats the marker as a result. In body 16 the failure runs the other way: a genuine suspension gets overwritten with `unit`. Sibling classes have the same problem through `CoroutineState.COROUTINE_SUSPENDED`, and they are being switched to the same import.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name everywhere. I considered the alternative the code seems to invite: keep `CoroutineMarker` and make its field point at the intrinsic. That leaves two spellings for one concept across the project. It also keeps every reader wondering whether they really are the same object. Using the standard symbol directly settles it and matches what the other files are doing. The local `suspended` variable stays, so the body logic is not touched; only the value it holds changes. Everything else in each branch keeps its current order, including the label checks, the `UnitValue.INSTANCE` returns and the casts of `first`, `second` and `third`.

Some points need care. The import sits above the Android imports in the header. Its position does not matter to the compiler, but I should confirm nothing in the package already declares a top-level or member `COROUTINE_SUSPENDED`. Such a declaration would shadow the import or make the name ambiguous. The comparison in body 16 uses `!=`. For a singleton sentinel this is effectively an identity check, so it keeps working once both sides are the same object. I also need to make sure every reference is replaced. A single leftover `CoroutineMarker` comparison would bring back exactly the mismatch I am removing.

Beyond this file, the sibling coroutine classes switch from `CoroutineState.COROUTINE_SUSPENDED` to the same import. In a few of them, `Registrar.throwOnFailure` becomes `ResultChecks.throwOnFailure` as part of the same cleanup. After the migration I should check whether `CoroutineMarker` has any users left. If none remain, it can probably go. Its declaration still needs a look, in case anything else depends on it.

A test should drive a few bodies with a callee that really suspends through the standard machinery. The body's first call must return the exact intrinsic marker by identity, and resuming at label 1 must continue to completion. For body 16, one case should feed `getResult()` a non-marker value and expect `UnitValue.INSTANCE` back. Another should feed it the intrinsic marker and expect that same marker back unchanged. The helper paths, `refreshLocalizedAssets` (body 25) and `consumeChannel` (body 28), deserve the same suspend-then-resume check.